The drag-and-drop helper passes dropped content to a view through a local helper instead of the standard AndroidX compat entry point. Content should reach views the same way the rest of the toolkit delivers it, so receivers attached through the library keep working consistently.

DragAndDropHelper has two drop paths. The first is for a text view: it wraps the delivery in a batch edit, with endBatchEdit in a finally block. The second is for a generic view and returns true afterwards. Both build a payload whose compat builder carries the clip and source 3, then hand it to ViewContentHelper.performReceiveContent. That local helper probably duplicates what ViewCompat.performReceiveContent already does, and it may drift from how the library dispatches content to registered receivers. Other helpers in the project are moving to the library calls too, such as ViewCompat and DrawableCompat in the seek bar tick code. So I'll switch both call sites to ViewCompat and add the androidx.core.view import, instead of patching the local helper.

The batch-edit wrapping, the clip and source fields, and the true return stay as they are. I still need to check whether ViewContentHelper has other callers before removing it. A test should drop a clip onto a text view and onto a plain view and confirm a registered receiver gets the payload with source 3.